The fragment that shows an item's paged notes keeps its two constructor arguments as param1Value and param2Value. Its factory takes bare param1 and param2. A reader can't tell which one is the item id the notes are fetched with, or what the other one is, without tracing the pager adapter that builds it. The sibling sources fragment and that adapter use the same kind of placeholder names. The wanted outcome is names that say what each value is, so the next person can follow and safely change the notes requests. No behaviour should change.

Right now ItemSourceCommentFragment stores its bundle arguments under ARG_PARAM1 and ARG_PARAM2. It reads them back into param1Value and param2Value in onCreate. param2Value is then passed to mPresenter.getItemNote in several places: the first load, the load-more listener, the add-topic listener registered on NewVideoDetailActivity, and the three onActivityResult branches for request code 5 with result codes 4, 103 and 30. param1Value is read but never used anywhere in this fragment. The class comment has to explain that notes are "requested with param2Value", which shows the names aren't doing their job.

The adapter that creates the fragment calls newInstance with its name field first and its id field second. That is the reverse of the order used for the sources fragment, which takes id then name. So the first argument is the video name and the second is the item id. I'll rename the fields to videoName and itemId, along with the factory parameters and every getItemNote call site, and fix the class comment to say itemId.

I'm keeping the bundle keys "param1" and "param2" as they are. Renaming them would touch saved-state compatibility for fragments restored after process death, and it buys nothing for readability, since only the factory and onCreate see them. I'm also not reordering the factory parameters to match the sources fragment. Reordering would mean changing the caller, and if any call were missed it would silently swap the name and the id. Renaming alone leaves every argument position exactly where it is.

The same kind of cleanup belongs in the neighbours so the names line up across the pager. ViewPagerFragmentAdapter's sourceId, sourceName, extraA, extraB and extraC become videoId, videoName, itemState, seriesUpdate and subType. ItemWebSourceFragment's factory parameters get the same names. Its sourceType field becomes itemState. Its domainName field, whose value goes into sourceAdapter.setSeriesList as the series update value, becomes seriesUpdate, and the comment on ARG_PARAM4 changes to match. The adapter's constructor order, with context sitting between itemState and seriesUpdate, stays as it is so existing callers don't shift. I should still check the callers of that constructor to confirm what they actually pass in those positions. The new names should describe the real values, not just replace old guesses with new ones.

No behaviour should change, so there is little new logic to test. The useful check is that the notes fragment, when created through the adapter at position 1, still asks the presenter for notes using the video id, on the first load and after a refresh. A test that builds the fragment through newInstance with a distinct name and id, then verifies the id reaches getItemNote, would catch any accidental swap. A matching check that the sources fragment still passes its fourth argument through to setSeriesList would cover the renamed field there.